The frame helper is called through single-letter methods like f(), d(), c() and a(), while other screens already call it by readable names. Nobody can tell what RegisterCallback does after a register request. The register flow should use the same descriptive frame calls as the rest of the app.

RegisterCallback ends its loading state with activity.getFrame().f() when the transaction succeeds and the response is non-null. On a transport failure or a null response it calls getFrame().d(). The letters say nothing. Reading LoginActivity and ChangePwdCallback, which follow the same pattern, f() probably reveals the content area and d() probably shows the error view. I'm renaming the whole frame API to showContent, showError, showLoading, inflateContent, setTitleBarLayout and setTitle. So this callback has to switch to showContent() and showError(). Otherwise it won't compile against the renamed frame.

This is a rename only. The branch logic stays as it is: the null-response check, the finish-then-open-profile order on success, and writing response.getResult() into errorText on refusal. RegisterActivity's c() before the request becomes showLoading(). A test should confirm that loading hands off to content on success or refusal and to the error view on failure or a null response.